The profile dialogs pass bare -1 width and height values to DialogHelper.setupDialogWindow. Only a comment explains that these mean "match parent". The calls should state that meaning directly, so readers don't need to know Android's sentinel values and the intent can't drift from the code.

In GenderDialogListener, the call to DialogHelper.setupDialogWindow passes 0, the dialog's window, the dialog, and then -1, -1. A comment above it says the -1 arguments match MATCH_PARENT, so the dialog fills the window both ways. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the meaning lives only in the comment. The same pattern appears in many other listeners and in MyProfileFragment, and most of those have no comment at all. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import in each file.

Behaviour does not change, because the constant has the same value. I am not adding a new overload or a local constant, because the Android constant already says exactly this. The comment here now just restates the code, so it could probably be trimmed. The comment in ProfessionDialogListener that mentions "-1, -1" becomes stale and needs a look. MyProfileFragment needs its ViewGroup import checked. No new test is needed beyond confirming that each dialog still opens full size.